When the conflict resolution screen goes to the background and comes back, it stops getting updates from its resolution model. Observation is dropped on stop and never resumes, so progress and results no longer appear after the user returns. The screen should pick up model updates again whenever it becomes visible.

Right now the observer is connected once, inside a callback set up in onCreateView, after mResolveModel is looked up by mAssetId. onStop disconnects it, and its comment says the model is closed later in onDestroy. Nothing connects it again, so after a stop/start cycle the fragment keeps a live model but never hears from it. That is probably why mResolutionProgress and the rest go stale.

I want to reconnect in onStart, the counterpart of onStop. The first connection happens asynchronously in that callback, which may run after onStart, so onStart must skip a null mResolveModel. It also must not connect twice if the callback has already done it. A boolean mObserverConnected handles this: the callback sets it, onStart connects only when the flag is clear and sets it, and onStop clears it after disconnecting. The flag does not cover the callback itself, but since the callback sets the model and connects together, onStart cannot have connected before it. onStop still calls disConnect without a null check. That is unchanged and probably worth a look. A test should put the fragment through stop and start and check that the observer gets model updates again, with exactly one registration.